Preference access is scattered across several different PreferenceStore classes from unrelated packages. Classify counters, the wifi video setting, the video scroll hint flag and the Baidu flow token are read and written through different stores. All of it should go through the one shared-preferences helper in the utils library, so values stay consistent and the old wrappers can be dropped.

ClassifyHomeActivity imports PreferenceStore from com.util.prefs. In onDestroy it zeroes "classify_publish", "classify_browse" and "classify_share". ClassifyStatisticsAdapter reads and writes those same keys, but through lib.base.storage.PreferenceStore. A stored 0.0 there means "no previous value", so the next bind sets the number without animation. If the two classes probably back onto different stores, the reset would never reach the adapter. The token reader and writers have the same split: TokenFetcher and TokenCallback use common.core.storage, while AccessTokenCallback uses lib.base.util.

The fix is to point every caller at com.miterix.utilslibrary.sharedpreferences.SpUtils. Its getInstance, putFloat, getFloat and the other calls keep the same names, so only the imports and receivers change. The keys and default values stay exactly as they are.

I still need to check whether SpUtils writes to the same preference file as the old stores. If it does not, existing users lose their saved token, hint flag and counters. A test should set non-zero counters through the adapter, destroy the activity, and confirm the next bind reads 0.0f and skips the animation.